The shared resource collector that forwards flow values into view models does not build. It refers to the feed view model under a package it no longer lives in, and it hands the campaign screen's error message a whole Resource object instead of its text. Both need fixing so the campaign screen shows a readable error.

ResourceCollector is a Java FlowCollector that switches on a case number and writes the emitted value into a field of the target view model. In case 2 it casts the value to Resource and posts that object straight into CampaignViewModel.errorMessage. That field is a MutableLiveData<String?>, so a Resource does not fit. I want to post resource.getMessage() instead, which is probably a nullable String. A null message then posts null, which the String? type allows. I could widen errorMessage to hold a Resource, but anything observing it probably expects text, so I keep its type.

The collector reads the view model fields directly, not through getters. So errorMessage, ContactInfoViewModel.loading and ContentViewModel.contentResult need @JvmField, matching selectedFeed on FeedViewModel. FeedViewModel also needs a results field for its default case. I also point the FeedViewModel import at app.social2. A test should emit a Resource with a message through case 2 and check that errorMessage holds exactly that string, and that a null message gives null.